In TopUpDial, after a wallet top-up push has been sent, the screen polls for the payment's verification while a waiting dialog shows. If the user cancels that dialog with back and presses next again, a second poll starts, but the first one never stops. It keeps sending verification checks, even after the screen is destroyed, so the payment server gets duplicate requests. Only one poll should ever run for a screen. Once the screen is gone, no more checks should be sent. The tests should catch it if a stray poll comes back.

Today startTimer builds a new Timer and stores it in the timer field. Each check is posted back to the activity so the callbacks can touch views. Nothing stops a timer that is already running before the field is replaced. After a push, the waiting dialog pd can be cancelled with back, and pressing next starts another push and another timer. The earlier Timer is now unreachable, so stopTimer, which is probably what the destroy path relies on, only cancels the newest one. The orphan keeps polling after the activity is gone.

The fix is to call stopTimer at the top of startTimer. I could try to stop the timer from the dialog's cancel listener instead. But starting a timer is the one place where a live reference is about to be lost, so guarding there covers every route that re-enters it. It also costs nothing when there is no timer yet, as long as stopTimer already tolerates a null field. I still need to check that it does.

In the test, walletTopUpFailuresAndPolling gets an extra step at the end. After the first push on the rotated screen, it cancels the latest dialog, presses dialNext again, and waits for a second push. Then it pauses, stops and destroys the activity and waits past the first check's time. The sent count must equal before + 2: two pushes, no checks from either timer. The doc comment needs to say the screen is destroyed after its waiting dialog was cancelled and next pressed again.

Two earlier waits use exact equality, sentTo(pay) == 3 and == 5. An exact match can pass while an extra request slips in right after the count is read. I'll change them to >= and then assert the exact count once the main looper is idle. That catches an extra send instead of hiding it. After the push that times out, I'll also assert that the count stays at 5: no check is sent at once, and the timer does the polling.